The cancel-booking reasons screen builds its list adapter on an older cancellation item type and an older localization helper. The rest of the app now supplies cancel reasons as the cancel-reason model and localizes text through the shared UI utility, and the base list adapter exposes its items differently. As it stands, the adapter does not fit any of these. I want it to take the cancel-reason model directly and conform to the current base adapter. Expanding groups, single selection across groups, free-text entry and its validation must all behave exactly as they do now.

Today the adapter extends the shared diff-list base adapter, keeps a private mutable list of booking.CancellationBookItem, and exposes it through an overridden getItems(). It also overrides setDataItems. Each item has a title, a list of choices and an expanded flag. Each choice carries selected, textEnabled, text and hint. Titles are localized through localize.localized. Everything else is built on those names: the diff key in setDataItems, the expand toggle, bind(), the click and text callbacks, getSelectedChoice, validateReasonText and updateReasonText.

The cause is a mismatch with the types around it. Cancel reasons now come as cancelreason.CancelReasonModel. It is the same shape with different names: topic, choice, isExplain, and on each choice isSelect, isRequiedExplain, textRequiedExplain and textValidate. The base adapter now declares items as a property to override, not a getItems() method, and setDataItems is no longer something it asks subclasses to override. Localization lives in app.ui.util as getLocalizedText.

The field names are different and mostly unclear, such as isRequiedExplain and isExplain. I could write a mapper from the new model back to the old item type and leave the adapter alone. That adds a second model and a conversion that has to keep selection and text in sync for no benefit. Instead I import CancelReasonModel under the name CancellationBookItem and getLocalizedText as localized. The nested Choice references and the topic?.localized() call then read as before. I rename each field at its use site. On the base class, items becomes an override val of a mutable list, getItems() goes away, and setDataItems becomes a plain public function. Callers probably still call it by that name, and updateReasonText and the click handler route through it.

The semantics have to carry over exactly. The diff still compares only the group key, now topic rather than title. Two groups with the same topic still collapse into one row for the diff. Because topic is nullable, two groups with a null topic also count as the same row. The expand toggle still writes items directly and calls notifyDataSetChanged, since a topic-keyed diff may not see the change. Selection still requires that the choice equal choiceClick and that the group's topic equal the clicked group. Choice equality is data-class equality over all fields. That already worked with the old type and should still hold with the copies passed to the inner adapter. Each click still clears the typed text and the validation hint on every choice.

Validation keeps its thresholds. If the selected choice that requires an explanation has an empty text, the empty-text string is pushed into textValidate and the method returns true. Over 100 characters also returns true, with no message. The text callback still swaps items without a diff, so typing does not rebind the row. Whether CancellationBookInnerAdapter already takes the cancel-reason model and its topic still needs a look. So does whether the fragment reads getSelectedChoice() into the new Choice type.

A test should check these points:
- After clicking a choice, exactly one choice is selected across all groups, and all text and hints are empty.
- Text typed into a choice that does not require an explanation is dropped.
- validateReasonText returns true and sets the hint when the selected explain choice is empty, and returns true beyond 100 characters.
- Toggling a row flips isExplain.